The home screen's settings code is very hard to follow. Calls to file storage, networking, analytics, the drawer and the exit dialog all go through short, unclear names. Worse, the remote app settings are written into the wrong fields. The AdMob interstitial and native ids end up in the Twitter and YouTube link fields, and the Facebook native and interstitial placement ids are swapped. Each remote ad setting should land in a field whose name says what it holds, so the ads and social links behave as configured and the code can be read and maintained.

Today the home activity loads cached settings and then fetches fresh ones on every start. It also fetches a "more apps" list and affiliate campaigns, writes all three into JSON files under the storage directory, and shows an exit dialog on back press. Every library call is written with unclear single-letter names: fileStorage.a() for the directory, a(path) for existence, c(path) for reading, call.a(...) to enqueue, response.a() and response.b() for the success check and the body, drawer.f and drawer.g, and a chain of a/b/c/d setters on the dialog builder. The code works, but nobody can safely tell from reading it what any line does.

The real bug is in applyAppSettings. "admob_interstitial_ad" is stored in AppConfig.twitterLink and "admob_native_ad" in AppConfig.youtubeLink, so the AdMob ids overwrite the social links. "facebook_native_ad_id" goes into fbInterstitialPlacementId and "facebook_interstitial_ad_id" into fbNativePlacementId, which crosses the two Facebook formats. The nine "ad_n_p", "ad_nb_p" and "ad_i_p" values go into adShowCount1 to adShowCount9. Those names hide the fact that each value picks an ad network for one slot.

I could rename these fields in place inside AppConfig. Instead I am moving the ad settings into their own holder, AdConfig, with names that match the keys: admobInterstitialId, admobNativeId, facebookNativeId, facebookNativeBannerId and facebookInterstitialId. The slot values become bannerSource, nativeBannerSource and interstitialSource 1 to 3. "fb_inter_show_type" maps to interstitialDelay, the affiliate flags to affiliateNativeAd and affiliateInterstitialAd, and "tt2" to adDelayMillis. This keeps the link and URL settings apart from ad plumbing, and the mislabelled link fields stop being written with ad ids. Keys such as pc_link, openinbrowserapp and APP_IMAGE_URL keep their current targets. The library calls become the real API names: FileStorage's getDirectory, fileExists, readFile and writeFile, Retrofit's Call, Callback and Response, Gson's toJson, HitBuilders, and the FancyAlertDialog builder.

Some behaviour must not move. The single try block still covers every key, so a type mismatch stops every key after it, and I keep the same order of blocks. The response body is still written to appsetting.json before applyAppSettings runs, because that method reads from the file. The expiry key stays "appsetting" in both places, with 12.0F hours. In the dialog I have to map each setter carefully. The first colour call is the background, the one after the "Exit App" text is the positive button background, and the one after "Rate Us" is the negative button background. "Rate Us" goes with the positive button and opens the store, and "Exit App" goes with the negative button and calls callSuperBackPressed. Cancellable stays true.

Other code uses the same classes under the same unclear names. The frame list activity and MyApplication use file storage, Retrofit callbacks, OneSignal and analytics, and MyApplication reads the ad fields. They need the same renaming, and MyApplication has to read from AdConfig. The old AppConfig ad fields probably have other readers too, so I still need to search for every use of adShowCount, fbInterShowType, isAffiliateAd and the placement id fields before removing anything.

A test should feed applyAppSettings a settings file and check two things. Each ad key should land in its matching AdConfig field, and twitterLink and youtubeLink should stay untouched. It should also check that absent keys keep their defaults, that a missing or empty file changes nothing, and that a non-integer "ad_n_p_1" leaves the earlier keys applied and the later ones at their prior values. A dialog test should confirm which button opens the store and which one finishes the activity.